The leaderboard state handler for the spot panel is hard to read and maintain. It extends and implements types with unclear short names (kn.l_2, jn.b_2), returns a unit value taken from ym.y_2.a, and calls helpers like ie.f_2.K and ie.f_2.U whose purpose has to be guessed from context. I want it to use the standard Kotlin runtime types and intrinsics directly, as other lambdas across the app are being moved to, so the handler reads plainly and links against the stdlib. Its behaviour on the leaderboard screen must not change.

The handler is a lambda-style class. A `kind` field picks the branch inside `invoke`, and every branch returns the same unit value. In the boolean branch it sets the pro state on `currentPositionView` from `ie.f_2.K(bool, Boolean.TRUE)`. In the ranks branch it fills `rankAdapter`, sets the current position, and toggles four views: `leaderboardLayout`, `currentPositionView`, `emptyDescription` and `leaderboardBottomFade`. Before each toggle it calls `ie.f_2.U(view, "name")`. The superclass `kn.l_2` and interface `jn.b_2` are single-argument lambda types, since `invoke(Object)` is overridden, and `ym.y_2.a` is the unit singleton.

None of these names say what they mean, and that is the whole problem. From how they are used, `ie.f_2.K` is a null-tolerant equality check and `ie.f_2.U` is a null check that carries an expression name. In the related switch function, `ie.f_2.V` plays the parameter-check role. The sibling classes are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`/`Function0`/`Function2`, `kotlin.Unit`, and `Intrinsics`. I'll map this handler the same way. The superclass becomes `Lambda`, the interface `Function1`, and the unit value `Unit.INSTANCE`. `K` becomes `Intrinsics.areEqual`, and `U` becomes `Intrinsics.checkNotNullExpressionValue`, keeping each view-name string unchanged. I'm not writing local wrapper helpers with clearer names. That would still leave a private layer standing in for the stdlib, and the other files don't do it. I'm also not dropping the null checks, because that would quietly change failure behaviour if a binding view were ever null.

I need to be careful with the equality call. `bool` may be null, and `areEqual` returns false for null against `Boolean.TRUE`, which is probably what `K` did too. So the pro flag stays off unless the value is exactly true. The null checks should still throw at the same points, with the same labels, before `ViewUtils.hideIf` or `showIf` runs. The visibility conditions stay as they are. The layout is hidden when `ranks` is null or empty. The position view shows only when both positions are present and the current position exceeds the list size, or 0 if there is no list. The fade is hidden when `size < 5`. The unused read of `SpotPanelLeaderboardFragment.STATIC_FLAGS` stays, and so does the `RankAdapter.setData$default` call with its mask of 8.

Other lambdas in the app go through the same conversion: the switch function, the dispatch lambda, and the subscription observer. The imports here also need updating, with `ym.y_2` becoming `kotlin.Unit`. After that, it still needs a look whether anything else references `kn.l_2`, `jn.b_2`, `ym.y_2` or `ie.f_2`. If nothing does, those types can probably be retired, but I won't assume it.

A test should pin the observable behaviour. The boolean branch should set pro to true only for `Boolean.TRUE`, and to false for `false` and for null. The ranks branch should hide the layout and show the empty description for null or empty ranks. It should show the current position view only when the current rank lies beyond the loaded list. It should hide the bottom fade below five entries. Every call to `invoke` should return `Unit.INSTANCE`.